When placing an order fails on the server, for example because the requested quantity is more than the stock, the cart/checkout screen shows nothing. The buyer gets no sign that the order was rejected or why. The app should show the server's error message so the buyer knows what went wrong and can correct it.

In MyCartActivity, the callback for the order request has a failure(RestError error) override with an empty body. Any server rejection is silently dropped, and the buyer stays on the screen with no feedback. The RestError already carries a human-readable description through getErrorDescription(), so the simplest fix is a short Toast with that text. Mapping error codes to local strings would duplicate wording the server already gives. It would also probably drift out of sync with it. A dialog seems heavier than this flow needs, since the buyer just adjusts the order and tries again.

To pin this down, I want a test in BuyItemTest. It signs in a buyer, opens the 宁波汤圆 item, and sets the count to 60, which probably exceeds the stock. It then buys, picks the 北仑区明州路9号 address, taps next, and starts MyCartActivity from the intent that was started. Finally it waits until the latest toast reads 购买数量超出库存. The wait matters because the server call is asynchronous.